The TIFF sample model has misleading local names that make it hard to read and review. The constructor parameter is called `Image`, capitalised like a type, so it is easy to confuse with a class. In the four tile and strip copy loops, the counter into the destination array is called `row` and the index into the source tile buffer is called `column`. Neither names a row or a column; they are flat offsets. I want these names to state what they hold. Behaviour, the public surface and the pixel output must not change. This is a readability cleanup only.

Today the constructors of TiffSampleModel take a parameter named `Image`. The five-argument constructor assigns it to the `image` field and calls `setFile()`. The three-argument constructor forwards it with offsets of zero. Java allows a capitalised parameter name, but it reads like a type, and it differs from the field `image` only by case. That is an easy thing to misread when scanning `image = Image`. I want to rename it to `tiffImage`. That name says what it is and cannot be mistaken for the field or a class.

The larger problem is in the pixel copy loops, which appear four times: tiled and stripped, across two branches of the data-fetch method. Each outer loop walks `indexTTC` row by row through the source buffer `pixelsT`, stepping by `tilewidth` or `imagewidth`. Inside, a variable called `column` starts at `indexTTC`. A variable called `row` starts at `pos`. The inner loop then copies `pixelsT[column++]` into `pixels[row++]` while `column <= indexTTC + r.width - 1`. So `row` is really a write cursor into the destination, and `column` is a read cursor into the source. Anyone reading this would assume a 2D coordinate and get confused, especially since the outer loop really does go row by row. Renaming them to `to` and `from` makes the copy direction obvious.

I considered replacing the inner loops with `System.arraycopy`, since the loop is a plain contiguous copy of `r.width` elements. The code almost invites that. But I want this change to be a pure rename with zero chance of altering behaviour. Folding the four duplicated blocks into a helper is also tempting, but it belongs in a separate change. Here I keep the loop structure, the bounds and the increments exactly as they are, and only change the identifiers.

There are edge cases to check for a rename. The new names must not shadow or collide with anything already in scope in those blocks. `from` and `to` are not Java keywords, and they are declared in the inner scope just as `column` and `row` were. I still need to look over the enclosing method to be sure nothing else named `from` or `to` is in scope there. The constructor rename is local too, so there is no risk of shadowing a field called `tiffImage` unless one exists; I should glance at the class fields to confirm. I also need to make sure all four copies get the same treatment. One block has trailing whitespace on the `column` line, and that does not matter.

Nothing outside this file should need to change. Parameter names are not part of the call signature in Java, so callers constructing TiffSampleModel are unaffected. The loop variables are method-local.

A test does not strictly need to change. Ideally something should still pin down that reading a sub-rectangle from both a tiled and a stripped TIFF gives the same pixel array as before. That should include a rectangle offset from the tile origin, so that `pos` and `stride` are exercised. If such a test exists, running it before and after is enough. If not, a small one comparing the output against known pixel values would guard this and any later arraycopy refactor.